The medicine information screen tracks the labels the user taps in the grid in two parallel lists. One of them, selectedStrings, is filled and emptied on every tap, but nothing ever reads it. The labels that matter already live in stringList, which keeps tap order and feeds SequenceAdapter. The unused copy should go, so there is one source of truth for the selection. Selection, deselection and the upload behaviour must stay exactly as they are.

Right now the grid click handler keeps two lists in step. On deselect it removes the tapped row's label from selectedStrings by value and removes index selectedIndex from stringList. On select it adds the item to both. The field comment already says the two hold the same labels and that the checked option, not these lists, chooses the upload branch. selectedStrings looks like a leftover that only costs a second remove and add per tap. It also risks drifting, because one list is kept in step by value and the other by index. I want to drop the field, its initialisation and both calls that touch it, and reword the comment so it describes stringList alone.

I'll grep the whole project for selectedStrings before deleting it, in case a listener, a save-state path or a test reads it. I'm not assuming it's unused just because the click handler never reads it. The sequence of stringList.remove(selectedIndex) and notifyItemRemoved, and of add and notifyItemInserted, stays as it is, so rows keep their strip counts. A test should cover selecting several items, deselecting one in the middle, and checking that the adapter's labels keep tap order and still match the highlighted grid positions. The Robolectric test file needs only a stray blank line removed.